Several tests in OrderActivityTest repeat the same two steps by hand: click a payment channel in the fare popup by its label, then click the pay button. The tests that wait for the popup's discount text before choosing a channel cannot use the existing payWith helper, because that helper also opens the popup itself. Remove the duplication so that picking and confirming a channel reads the same way everywhere.

Right now payWith clicks R.id.order_pay, finds the channel view in payPopup() by its label through TestServer.view, clicks it, and then clicks llPay on the pop-order-pay binding. The balance test ("余额支付") and the Alipay test ("支付宝支付") need to click order_pay first, wait for "-5.0元" to appear in the popup, and only then pick a channel. Calling payWith at that point would click order_pay a second time, so both tests copy the last two steps inline. That is the duplication.

I'll split payWith into two parts. It keeps the order_pay click and then calls a new private helper, choose(channel), which does the channel click and the llPay click. The two tests call choose with their labels in place of the inline code. Adding a flag to payWith to skip the open step would be a worse fix, because a flag obscures what each call actually does. Behaviour stays the same: the same views are clicked in the same order. The waits and assertions that follow, on layout_evaluate visibility and on the payments array size, don't change. Other callers of payWith should behave as before, and nothing outside the test changes.